The image download task keeps a private flag, `appendfile`, that controls whether a cached image file is appended to or overwritten. The name is awkward and reads poorly next to the other fields. It should get a clearer, shorter name, and caching behaviour must stay exactly the same.

In `downloadimage`, the boolean field `appendfile` is passed as the second argument to the `FileOutputStream` constructor when the downloaded bytes are written to `filepath`. That argument decides whether the stream appends to an existing file or truncates it. Nothing in the constructor I'm touching assigns it, so it probably stays at its default of false, and the cache file is rewritten each time. The only problem is the name. I'm renaming it to `append`, which matches the meaning of the `FileOutputStream` parameter it feeds. I'm not changing its type or giving it a value, because that would change behaviour.

Because the field is private, only this class can refer to it. I still need to search the rest of the file for any other read or write of `appendfile` so nothing is left pointing at the old name. A test should confirm that downloading the same image twice still leaves one copy of the bytes on disk, not a doubled file.